The reward-flow task that runs from the main activity still reaches into the state store through the old accessor and field names, and it builds the stored package baseline through a helper whose name is unclear. Since the state store's API and the FlowState copy helper have been cleaned up, this code needs to follow the current names. Otherwise it drifts from the rest of the project and may not build. Behaviour has to stay the same. That covers the REWARD-to-CMP move from the fourth reward on, the SECOND_ENTRY promotion, and the exact comma-joined baseline string saved to preferences.

Today this task reads the flow state through `getStateStore().current()` and reaches the backing `FlowStore` through a `flowStore` field. In case 1 it does nothing while `adRequested` is set or the stage isn't REWARD. Once `rewardCount >= 4` and "cpm_completed" is false, it moves a stored REWARD stage to CMP with `FlowState.copy(loadState, Stage.CMP, 0, 14)`, snapshots installed packages, and writes "active", "reward_count" and a comma-joined "baseline" into preferences. The default branch promotes a stored SECOND_ENTRY stage to REWARD. All of this depends on the store's old accessor names, which the cleanup is replacing.

The fix is a rename at each call site. State reads go through `getState()` and store access goes through the `store` field. In the other task class, the unclearly named `FlowState.copy$default` calls become plain `FlowState.copy` with the same masks. For the baseline, I'm dropping `joinToString$default(set2, ",", null, null, 0, null, null, 62, null)`, an opaque form whose mask argument hides which arguments really apply. I'm calling `joinToString` directly and spelling out every argument: separator ",", empty prefix and postfix, limit -1, truncation "..." and no transform. A limit of -1 means no truncation, so "..." never appears and the string should be the same plain comma list as before. I'd rather write the values out than keep a call that leans on an unclear bitmask.

Edge cases to keep in mind. `getState()` is called several times in one pass, just as `current()` was. I'll probably keep that pattern rather than caching the state, so the timing of reads around the `saveState` call doesn't shift. That includes the `current` local that is taken after the CMP save. The guard that only moves the stage when the loaded stage is still REWARD stays as it is. So does the check on `loadState2.stage == Stage.SECOND_ENTRY`. Other callers of `current()` or `flowStore` elsewhere in the project still need a look so nothing is left on the old names.

A test should pin down the saved "baseline" value for a small package set, so that it is exactly the comma-separated names with no brackets and no trailing "...". Reward count 4 with "cpm_completed" unset should move a REWARD store to CMP. A count of 3 should leave it alone. A SECOND_ENTRY store hitting the default action should end up at REWARD.